The view binder for the requisitions list fragment has misleading constructor parameter names. The fragment being bound is called `finder`, and the actual view finder is called `finder1`. Anyone reading or debugging the binding code has to keep translating the names in their head. The parameters should read plainly as the target and the finder, with no change in behaviour. This matches the cleanup being done across the other binders.

Right now the RequisitionsListFragmentBinder constructor takes the fragment as a parameter named `finder` and the butterknife Finder as `finder1`. It stores the fragment in `this.target`. It then assigns `sortListView`, `title`, `mRlNoData`, `mTvNoData` and `mRlList` on the parameter it calls `finder`. Each one is looked up through `finder1.findRequiredViewAsType` with its resource id and expected type. This works, but it reads backwards: the line that sets a field seems to be writing into the finder. That invites mistakes whenever someone edits a binding.

I'll rename the parameters to `target` and `finder`, matching the field and the Finder's role. Every use follows from that: the fields are set on `target`, and `findRequiredViewAsType` is called on `finder`. The resource ids, the field-description strings and the expected view types stay exactly as they are. So the bound views, and the error messages when a view is missing, don't change. The new parameter name shadows the `target` field inside the constructor, but the field is still assigned explicitly through `this.target`, so that's fine. EmployeesListFragmentBinder and BuyIntegralActivityBinder get the same rename, which keeps the binders consistent. A test that inflates the fragment layout should pin down that all five fields come out non-null and of the right types after binding.